Both the enterprise and the project person-search screens keep their filtered results in a field called SearchDataDepartmentInfoList. The name is misleading: the list holds matching users, not department info. It also starts with a capital letter, so it reads like a type rather than a field. Anyone maintaining the search filtering has to stop and work out what the list really contains. I'd like both screens to use a clear, conventionally cased name that says the list holds the users matching the search. Search behaviour must stay exactly as it is.

In the enterprise search activity, the private field SearchDataDepartmentInfoList is declared as a list of ImPersonOrgBean.EnterpriseDepartmentsBean.EnterpriseUsersBean and created in the setup code. When the search text changes, the code clears the list and walks the users. It adds each user whose displayed name contains the search string, a case-sensitive substring test. If the list is non-empty, it hands the list to adapter.refreshData. The project search activity does the same with ProjectUsersBean. In both, the field holds users, while its name suggests departments. The capital first letter breaks Java field naming and makes the field look like a class at its usage sites.

I'm renaming the field to searchUserList in both activities, so the name states what the list holds. The whole change is the declaration, the initialisation, the clear, the add inside the match loop, the size check and the adapter call. I'm not bundling a larger cleanup of the surrounding search code. That would mix a readability change with behavioural risk. The two screens use the same pattern, so both take the same name, which keeps them easy to compare.

The field is private, so the rename should stay inside each class. I still want a project-wide search for the old name in case something like a layout binding or a stray reference uses it. Behaviour must not move. The case-sensitive match stays. Users with neither name set are still skipped by the null check. The existing null-and-size check on the list stays as it is. In the enterprise screen, a search with no matches still only toggles visibility, so the adapter keeps its previous data as the comment there says. The project screen also hides the list and shows the no-data layout. The comments near the field, including the Chinese note on the project declaration, still describe the renamed field correctly.

A clean compile is the main check for a rename. A useful test would fix the filtering contract. Typing "an" should match a user whose displayed name contains "an" but not one named "AN". A search with no matches should hide the recycler view and show the no-data layout.